The countdown TimerTask in BuyResultNativeActivity keeps its remaining time in a field named just `i`. That makes the countdown, the every-five-ticks purchase report, and the stop condition hard to read. The field should get a descriptive name, and behaviour must stay exactly the same.

The anonymous TimerTask starts a field `i` at `countdownSeconds`. On each run it captures the value into `current`, posts a UI update to the main handler, and decrements. When the new value is divisible by 5 it calls `reportPurchase()`, and once it drops below zero the task cancels itself and posts a final runnable. The name `i` reads like a loop index, not the number of seconds left, and that hides the meaning of the `% 5` and `< 0` checks. I'll rename it to `secondsLeft` everywhere in the task. I'm not restructuring the loop, changing the order of decrement and checks, or moving the reporting logic, so the behaviour is unchanged.

The field is private to the anonymous class, so nothing outside it refers to the name and no other code needs to change. The existing order still matters after the rename. The check runs after the decrement, so `reportPurchase()` also fires when the count reaches zero, and the final tick displays 0 and then cancels once the count is -1. A test should confirm that the report and cancel timings are the same as before the rename.